ExceptionConverter refers to itself in long-winded ways: by its fully qualified name inside its own nested holder class, and through redundant outer-class prefixes on its nested types. This clutters the code and hides intent. Simplify these references without changing behaviour, as part of wider tidying elsewhere.

Right now the singleton holder declares HOLDER_INSTANCE with the fully qualified type ru.ep.utils.ExceptionConverter, even though the holder sits inside that very class. getInstance reaches it as ExceptionConverter.SingletonHolder.HOLDER_INSTANCE, and convert falls back to new ExceptionConverter.DefaultConverter(). Both are nested types, so the simple names SingletonHolder and DefaultConverter already resolve from inside the class. The qualified forms compile, but they are noise, and the package-qualified field type is especially misleading because it reads like a reference to some other class.

I'm using the plain simple names here rather than adding imports or moving the nested classes. Since every reference resolves to the same type, the lazy holder initialization and the default-converter fallback in convert behave exactly as before. The same kind of cleanup is going on in other files: inlining temporary variables before a return, removing a duplicated null check, and dropping needless toString calls and package prefixes. No new test is needed. Existing tests of getInstance returning one shared instance, and of convert falling back for an unregistered exception class, should keep passing unchanged.